Every game test class boots its own game in a static @BeforeAll hook, using a static @TempDir and Launcher.start. Each class also carries private copies of the same small helpers: using the held item through the player's game mode, and creating, placing and adding a still mob at an offset from the site. The result is many game starts per run and the same boilerplate copied from file to file. The heart bell test should share one running game and the common site helpers, so that it becomes shorter, checks exactly the same behaviour as before, and does not start a game of its own.

Today HeartBellTest has a static @TempDir gameDir and a static Launcher. It calls Launcher.start(gameDir, true) in @BeforeAll, builds its floor with Arena.floor(game), and keeps two private helpers. ring calls player.gameMode.useItem with the main-hand item and MAIN_HAND. mob creates the entity with EntitySpawnReason.TRIGGERED, snaps it to origin plus 0.5 plus the offset at y+1 with zero rotations, turns off its AI, sets armour to zero and adds it to the level. SummonTest, HollowMirrorTest and SiphonTest each repeat their own version of this startup and these helpers, so each class boots a game and writes the same spawning code in slightly different forms.

Those other tests are moving to a shared game reached through Site. There is Site.game(), new Site() with no launcher argument, site.use(player) for a held-item use, site.useOn for using on a block, site.all(Class) for finding entities, and site.spawn and site.still for creating mobs. SummonTest now owns the bone-free floor, so I build mine with SummonTest.floor() in place of Arena.floor(game). Arena probably goes away or gets folded in. I should check that floor() is reachable from this package. I should also check that it gives the same flat floor the bell test assumed. The mob distances, 8.5 blocks for the far zombie, depend on that layout.

My ring helper does exactly what site.use does, so I replace it outright. For mob I keep the local method, because it still has one job of its own: setting armour to zero, which is what makes the damage assertions exact. Placement and the no-AI flag go to site.still. I pass x + 0.5, 1 and z + 0.5 so the mob lands where it did before, which assumes still takes offsets relative to origin the way snapTo was used here. That needs checking against Site. The older code also passed zero yaw and pitch, and I expect still does the same. Since mobs are added after armour used to be set and now before it, armour is set on a mob that is already in the level. No tick happens in between, so the later site.tick(2) should behave the same.

With a shared game, state leaks between classes. Whether the player's item cooldowns survive between tests stays local to this site, because the test ends with site.clear(), and I keep that call. Config values are still read from TalviLorConfig at run time. HollowMirrorTest restores its config in @AfterEach, so the bell's defaults should stay unchanged when the tests run in any order.

The test should still pin down the same things. The first ring returns SUCCESS_SERVER and takes BELL_UNDEAD_DAMAGE off each undead mob in range, and the far mob is left alone. Further rings return PASS after 20 ticks and again after cooldown − 21 more. The ring after one more tick returns SUCCESS_SERVER, and the bell is on cooldown after it. None of these assertions change; only how the game, the floor and the mobs are obtained.